The Tuya device tests and the other UI tests use two different names for the same thing: polling until a condition holds, with a label to report on timeout. The lamp, plug and properties tests call `until("…") { … }`, while tests such as the automation suite call `waitFor("…") { … }`. Someone moving between suites has to remember which name applies where, and shared helpers read inconsistently. I want the lamp test, and the other Tuya tests, to use `waitFor`, the name the rest of the suite already uses. No test should change what it checks.

Right now the lamp test drives a simulated bulb from its Home tile. It turns it on, drags brightness to 600, touches the temperature picker, switches to colour mode and picks hue 180 on the ring, then sets a 1:30 timer. After each action it blocks with `until(label) { condition }`, checking backend status such as `switch_led`, `bright_value_v2`, `colour_data_v2` and `countdown_1` alongside view visibility. The automation tests do the same kind of wait with `waitFor`, so one idea carries two names depending on whether a test extends `TuyaAppTest` or `UiTest`.

The fix I prefer is to settle on `waitFor` everywhere and rename each `until` call in the Tuya tests. I could instead alias one name to the other, or leave `until` on the Tuya side. An alias keeps both names alive and the drift continues. Renaming the automation side to `until` would touch more code, and `until` is also a more generic word that could clash or confuse. The calls keep the same shape, a label string and a boolean lambda, so the rename is mechanical. Every condition and every label in this file stays exactly as it is, and the assertions that follow the waits stay unchanged.

I also need to decide what happens to the helper itself. Either `TuyaAppTest`'s polling function gets renamed, or both bases share one implementation. I still need to check where `until` is declared and whether anything else calls it. The plug/socket/switch test and the properties/schedule test use it too, so they change alongside. While I am in the plug test, two of its tests repeat the same login, pair, open and wait-for-load setup. Pulling that into a small private helper is a cheap, related tidy-up.

For verification, the lamp test itself is the check. It should still compile and pass with identical conditions, still time out on the same labels, and still assert the green power text colour, "60%" brightness and the timer message prefix. I will compile the whole test source set to catch any leftover `until` caller in files I have not opened yet. The timeout and poll interval stay whatever the helper already uses. The rename should not change timing.